The signup registration screen has three problems. If a user picks a city and then changes the country of residence, the old city stays selected even though it belongs to another country. The form can be submitted without choosing a gender. The registration network request is set up with a zero timeout, which makes it fail too easily. All three should be fixed so signups are consistent and reliable.

Today `countryofresidenceNextClicked` overwrites `selectedcountryofresidenceId`, `selectedcountryofresidenceName` and the country label, but leaves `selectedcityId`, `selectedcityName` and `cityResidenceTv` alone. A city from the previous country can therefore be submitted. I want to clear the city only when the country actually changes, so that re-confirming the same country keeps the user's city. I compare the old and new IDs before overwriting, using `TextUtils.equals` because it handles a null ID on first selection. I reset the city ID to null and the name and label to empty, which probably matches their initial state; that still needs a look.

`onValidationSucceeded` goes straight to `checkForMobileNumberDuplication`. Gender probably isn't one of the validator-annotated fields, so an empty `gender` passes. I add a guard that shows a snackbar through the existing `displaySnackBarUtil` and returns early. This assumes `gender` is initialised to a non-null string, which I should confirm.

The request's `DefaultRetryPolicy` is built with a 0 ms timeout. I replace it with `DEFAULT_TIMEOUT_MS` and keep the default retries and backoff. Tests should check that the city clears on a country change but not on a repeat selection, and that submitting without a gender is blocked.